On the sidewalk access request screen, the intro text at the top of the details form has a link drawn in white, and it can vanish against its background. The intro should always sit on a solid background whose color differs from the text color, so it stays readable. A regression test should guard this.

The test in SidewalkAccessRequestTest opens request types and goes through Sidewalk Repair into the access request program. It sets the location to 200 N Spring St and taps btnAddDetails, then fills in the person type, communication type, access barrier and later fields. Nothing on the way checks how the textServiceRequestDetails intro looks, and its link is drawn white. If that view has no background, or one that matches the text, the link can't be read, and the current flow would still pass.

Right after the details screen opens, I look up the intro with Screen.find and assert two things: its background is a ColorDrawable, and that color is not getCurrentTextColor(). A gradient or image background fails the test on purpose, because I only want to compare a plain solid color. I pass Screen.text() as the failure message so a failure shows what was on screen. This needs imports for ColorDrawable, TextView and Screen, and the rest of the flow stays as it is.